Closing streams after PDF work is written out by hand in many places. This class repeats the same null check, close and log-on-error block in four finally clauses, and two other classes (CopiaFielDelOriginalPDF and GenerarSegundaHojaCaratula) each keep their own private copy of the same logic. The copies can drift apart and they add noise. I want one shared way to close a stream quietly that every class uses, with the current behaviour kept: null is skipped, and an IOException on close is logged but never thrown.

Right now every finally block in GeneradorPdf checks whether `salida` (or `fileOutputStream` in the QR method) is non-null, calls close, and sends any IOException to LogDocumentum.error. It is the same seven lines four times. CopiaFielDelOriginalPDF and GenerarSegundaHojaCaratula each have a private static `cerrar(Closeable)` that does exactly this. So the logic lives in three classes with no single owner.

I'll put one public static `cerrar(Closeable)` in GeneradorPdf, since that is where most of the PDF stream handling already is. I'll switch its four finally blocks to call it, and have the two other classes call `GeneradorPdf.cerrar` in place of their private copies. Those copies then go away, along with the Closeable imports, and in CopiaFielDelOriginalPDF the IOException import, that only they needed. GenerarSegundaHojaCaratula also needs an import of GeneradorPdf. Because the method takes a Closeable and not a concrete stream type, it works for the input streams and output streams those classes close. The behaviour must match what is there now: a null argument does nothing, and a failure to close is logged and not rethrown. If it threw, an exception from the try body could be hidden, and callers would need new handling. One more point: the method is static on an abstract class, so callers never need an instance.

The JDBC helpers in the query classes are a different case. They close ResultSet and statement pairs and ignore errors without logging. Those are being moved to DBConnectionLocal.closeRecursos, so I'm leaving them out of this helper. A test should check three things: null is accepted without error, close is called once on a real resource, and a resource whose close throws IOException does not let the exception escape from `cerrar`.